The admin commands misbehave in three ways. Any command other than aop, run from the console, fails instead of replying. aban says "That player was succesfully banned!" even when no online player matches the name. Every command also ends with Bukkit printing its usage text, even after a proper reply. Non-player senders should get a clear "must be a player" message, and usage text should not follow a handled command.

In onCommand, `player` is null whenever the sender is not a Player, and only the aop branch checks this before using it. Every other branch calls methods on `player`, so the console probably hits a null pointer there. The fix I want is one guard at the top: if `player` is null and the command is not aop, send "You must be a player to do this command!" in red and return true. This beats adding a check to each branch, because new commands get the check for free. I leave aop out because it already handles the console in its own branch. In aban, the success message goes out before `getPlayer(args[0])` is looked up. I move it inside the `targetPlayer != null` block so it only appears when someone is actually banned. A name that matches nobody then gets no reply at all.

The method ends with `return false`, which tells Bukkit to also print the usage from plugin.yml. I change it to `return true`. That removes the stray "/aop" from the aop test's expected output. The aban test should cover two more cases. A console aban must get the player-only message. A second ban of the now-offline Alex must print no success message, so the console reply stays the last output.